When the backend sends a category whose first child has no subjects yet (its subjects array is "[]"), the exercise tab must still open normally. It should stay on the main screen and show the category name (专升本英语), the exam countdown, and the 每日一练 and 万人模考 entries, without crashing or going blank. Nothing covers this today, so a regression could ship unnoticed.

The existing ExerciseJobsTest cases drive the exercise tab against the fake backend's default seed. In that seed every category child has subjects, so the path where a child's subjects list is empty is never exercised. The backend really can send "[]" for a new category, and the tab's setup code probably reads the first subject, or a count derived from the list, while building the page. That is the kind of spot where an empty array would throw or leave the page half drawn. I want a test that pins this down.

I mutate the seed in place instead of adding a new fixture. The store keeps its data in a private field named "seed", a fastjson JSONObject. I reach it by reflection, the same way PaperJobsTest rewrites papers, and clear the subjects of categories[0].children[0] before calling openExerciseTab(). The test then asserts that host.top is still MainActivity, so nothing navigated away or crashed. It also checks that the header and entry texts render, which shows the tab drew fully and not just survived. That needs a MainActivity import. If the test fails, the tab code itself will need a look.